Across the Retrofit API interfaces (login, profile, member), the parameter that carries the "loyaltyId" header is named the generic `id`. It is easy to confuse with real identifiers such as `memberId` or `requestId`. Callers that pass it by name get no hint that it is the loyalty program header. Rename it to `loyaltyId` everywhere so the name matches the header it fills.

Four endpoints in LoginApi take `@Header("loyaltyId") id: Int = 5`: both `getQuestionnaire` overloads, `logout` and `registerUser`. The same shape repeats in MyProfileApi and MemberApi, and several of those also take `memberId` or `requestId`, so a bare `id` next to them reads like an entity key. Retrofit builds the header from the annotation string, not from the Kotlin parameter name. Renaming to `loyaltyId` therefore leaves the request identical, including the default of 5. I'm only renaming and not dropping the parameter in favour of an interceptor, because that would change how the value is supplied and is a separate decision.

The risk is callers using named arguments such as `id = ...`, which will stop compiling. I still need to search the repositories and tests for those call sites and update them together across all three interfaces. Positional callers are unaffected. A test could use a mock server to assert that the "loyaltyId" header still arrives with value 5 by default, and with the passed value when `loyaltyId` is given explicitly.